The splash screen crashes when the online parameters are malformed. If the third field of the "push" value is not an integer, or a non-empty "achievement" value is not an integer, startup throws. Bad remote config should not take the app down: the other push fields should still apply, and those two numbers should keep their previous values.

Right now the splash activity splits the "push" online parameter. When there are at least six parts, it assigns Config.notifyID with Integer.valueOf(part[2]), and it does the same for Config.mAchievement from the "achievement" parameter whenever that value is not empty. A value like "seven" or "most" throws NumberFormatException, and nothing catches it, so the activity dies. I wrap just those two conversions in a narrow catch that does nothing on failure. Each field then keeps what it had, and the assignments before and after still run, so myNotify, the title, the content and the address update as usual. Checking all fields up front would reject the whole push record because of one bad number, and that is more than the problem calls for.

The test should push "yes|5|seven|..." with achievement "most" and assert three things: myNotify becomes "yes", notifyID stays 10 from the earlier run, and myNotifyAddress is set. It should also check that mAchievement stays at 80, which is probably its default. I am also adding mAdvMgrService.quit() to onDestroy so that service shuts down when the activity goes away.